Several test classes repeat the same lookup of a player's cached data through Main.get().getCache().get(uuid(name)). One class has its own private helper, one has a Steve-only helper, and one inlines the lookup. The tests should share one way to read a player's cached data, so the lookup is written once and reads the same everywhere.

Right now ServerHarness.join waits on Main.get().getCache().get(uuid(name)) being non-null. AdminAndCoinsTest has a private static cached(name) doing the same lookup. DailyAndQuestsTest has steve(), which hardcodes "Steve". QuestsDisabledTest spells the whole chain out inline. I'll put one static cached(String name) on ServerHarness that returns the PlayerData, or null while the player isn't loaded. It's static like uuid(), so tests can import it statically without holding a harness instance. That means importing PlayerData in the harness, pointing join's await at cached(name), deleting the private copies, and swapping steve() calls for cached("Steve").

While I'm there, runUntil loops over server.console itself instead of going through run(lines). I'll make it call run so both paths send lines the same way. I should still check that run's returned output doesn't interfere with the offset taken before it. Nothing here changes behaviour, so the existing tests passing unchanged in their assertions is the check.